The nearby-duel listener code, like several neighbouring classes, spells out fully qualified names such as org.json.JSONObject inline, even though the short name is in use elsewhere. This makes the anonymous listener bodies noisy and inconsistent with the rest of the codebase. The goal is to tidy these references to short names with no change in behaviour.

In NearbyDuelStore, the anonymous NearbyHost.Listener and NearbyClient.Listener implementations declare parameters as org.json.JSONObject in onStarted, onGuestJoined, onAnswers, onChat, onCustom, onConnected and onMessage. The short List type already appears in onFoundChanged, so the file has imports for some types and just spells this one out. The fix is to refer to JSONObject by its simple name throughout those listeners. This is purely a readability change. The method signatures resolve to the same type, so the overrides still match their interfaces and the dispatch on the "t" field, with WIRE_KIND and "draw_trade", stays the same.

I need to confirm that org.json.JSONObject is imported at the top of this file. If it is not, I add the import. I also check that nothing else in the file declares a JSONObject that would shadow it. The same cleanup runs across DrawingSync, DuelSync, NearbyTradeStore and FamilyDuelActivity for Map, List, Set, HashMap, SharedPreferences, View, FrameLayout and JSONObject. Each of those files needs the matching imports checked too. There is no behaviour to pin in a new test. The existing build and any nearby-duel tests just need to compile and pass unchanged.